The sign-in test that enters a wrong password on the login screen is flaky. It waits for the "The email or password is not correct." alert and then asserts on it, but it only ever looks at the most recent alert dialog. When a permission prompt left over from an earlier screen appears at about the same time, that prompt can be the latest dialog, and the test times out or fails even though the error message was shown. The test should pass whenever the error alert appears, whatever other dialogs show up too.

Right now the wrong-password test clicks the login button and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the error text. After that it asserts the same message on the latest dialog. The existing comment already says an earlier screen's late permission prompt may show in the meantime. If that prompt arrives after the error alert, "latest" points at the prompt. The wait then never succeeds and the assertion fails, even though the app behaved correctly. The check depends on the order in which dialogs show, not on whether the error was shown.

To fix it I collect the messages of every dialog Robolectric recorded as shown. I loop over ShadowDialog.getShownDialogs(), keep only AlertDialog instances, and take each message through shadowOf(...).getMessage() wrapped in String.valueOf, so a null message does not throw. Both the wait and the assertion then check that this list contains the error text. I put the collection in a small static helper next to nextStarted(), because it is called in both places.

I use assertTrue with the list's toString as the failure message, so a failure shows which dialogs actually appeared. One trade-off is that any earlier occurrence of the same text would also satisfy the check. That seems acceptable for this test, because it builds a fresh activity and is looking for this exact message. I still need to confirm that AppTestBase resets the shown-dialog list between tests. The test must still pin that the error alert appears and that the activity is not finishing. The later sign-in with correct credentials is left as it is.